The Realm proxy for TT_VideoModel imports its support types from a local app.video.model.realm.internal package. It also implements method names (injectContext, getProxyState) and uses a RealmObjectRow type that don't match the real io.realm.internal API. Because of this, the proxy doesn't line up with what the Realm runtime expects. It can't be driven by Realm's own mediator or list/link handling, and it fails to compile against the library. The proxy should build against Realm's published internal interfaces, so that managed video objects, their author links and their lists behave as the library expects.

Right now the video proxy imports ColumnInfo, RealmObjectProxy, RealmObjectRow and RealmProxyMediator from app.video.model.realm.internal. The rest of its plumbing comes from io.realm and io.realm.internal: OsList, OsObjectSchemaInfo, Property, Table, UncheckedRow. So the class mixes two worlds. It overrides injectContext and getProxyState, and every setter except the list setter grabs the row as a RealmObjectRow before calling getTable, setString, setNull or nullifyLink. Realm's runtime talks to proxies through io.realm.internal.RealmObjectProxy. On that interface the hooks are realm$injectObjectContext and realmGet$proxyState, and the row held by ProxyState is an io.realm.internal.Row. As written, the overrides don't match anything Realm calls, and the row type doesn't match what proxyState.row actually is.

The fix is to point the proxy at the library's types rather than patch the local package. I'll import ColumnInfo, RealmObjectProxy, RealmProxyMediator and Row from io.realm.internal and drop the app-local imports. The two lifecycle methods get the names the interface declares. Keeping the local package and adapting it would mean maintaining a parallel copy of Realm internals. That copy would drift every time the library changes, and the mediator and ProxyState would still hand over io.realm types anyway.

The row handling in each setter stays the same apart from the declared type. The acceptDefaultValue early return remains, and so do the explicit setNull branches for nullable columns. The string setters that pass `true` as the default flag keep doing that. The isMP3 setter keeps pulling the Table, column index and row index out of the row. The only difference is that the local variable is now a Row.

The places that reach into other proxies need the same rename. In the list setter, both branches cast linkedObject to RealmObjectProxy and read its proxy state to get the row index for OsList.nativeAddRow and nativeSetRow. The author setter does the same in two places. In the default-value path it computes ndx before Table.nativeSetLink. In the normal path it passes the target index to proxyState.row.setLink. All four calls have to use realmGet$proxyState, or they won't resolve against the io.realm interface.

Edge cases: a null author still goes through nullifyLink in the default path. An unmanaged author is still copied in with copyOrUpdate before its row is read. checkModel still runs on each list item and on the author before any index is used, so a foreign or unmanaged object is caught before its row index becomes a link target. I'm not changing any of that ordering.

Beyond this file, the AuthorModel and MusicModel proxies and the mediator probably reference the same local package and old method names. They'll need the same treatment, and I need to check that nothing else still imports the local internal package before it goes away. A test should create a TT_VideoModel inside a transaction and set an author and a list of linked items. It should also set nullable fields to null and read everything back. That pins the link indexes, the null handling and the default-value path. It also needs a check that a managed instance's realmGet$proxyState returns a non-null state after context injection.